TrackStorageFactory and the other injection factories depend on types with unclear names, hu.f_2 and wu.a_2. Readers can't tell that these are a factory contract and a provider. These factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with normal tooling.

TrackStorageFactory currently implements f_2<AudioDatabaseDriver> and holds an a_2<DriverFactory>, which it takes in both its constructor and its static create method. The class comment says each get() resolves the DriverFactory provider again and wraps the result in a new AudioDatabaseDriver, with nothing cached. The names f_2 and a_2 are unclear. From how they are used, f_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want the real types so the intent is visible.

I'll switch the imports, the implemented interface, the field type and both signatures. The get() behavior and the no-caching note stay as they are. This can't stop at one file. Sibling factories such as AudiobookDatabaseFactory, DialogRepositoryFactory and AuthStorageFactory need the same swap. Where i_2.d appears, it becomes Preconditions.checkNotNullFromProvides. Every caller of create has to pass a Provider, so the component wiring still needs a look. A test should confirm that get() returns a fresh AudioDatabaseDriver on each call and asks the provider each time.